The YouTube search adapter still imports its search-result type from an old package, and its share button reads the dialog's tag through an unclear field. It should use the consolidated YouTube model package and read the tag through a clear accessor. Other YouTube code is moving to that package too, so this adapter must follow to keep building.

YoutubeSearchAdapter imports YoutubeSearchEntity from e.mobile.app.ads.model.youtube. Other files import the same class from different packages, such as app.ads.model.youtube and app.base.core.data.entity.youtube. The entity now has one home in app.youtube.model, so every user, this adapter included, has to point there. The share handler shows the sheet with sheet.T0(fragment.n(), sheet.y). The y field is unclear. The dialog's own getTag() says what the argument is, so I use that here and across the other share and web-view listeners.

Some call sites also swap n() for getChildFragmentManager(). In this adapter I keep fragment.n() so the sheet goes to the same manager as before. The new class declares thumbUrl, but the adapter reads item.thumbnailUrl. I still need to check that field, and any others the adapter uses, against the new entity, or this adapter will not compile. A test should check that tapping share shows one ShareSheet carrying the item's title and youtu.be link.